The test case builder throws its compile and run errors with bare numeric codes (713 for a failed build, 704 for a failed run), and the spj comparer uses 713 the same way. These codes mean the same thing the C++ runtime reports elsewhere, but nothing ties them together, so they can drift apart and the intent is hard to read. The codes these paths raise should come from one shared definition, and callers should see exactly the values they get today.

Today the builder compiles the input generator with CppRuntime.buildExe and throws ObjectException(713, "inputBuilder 代码编译错误：…") on a non-zero response code. It then runs the executable once per case number from beginCaseNo up to beginCaseNo + buildSum - 1 and throws ObjectException(704, …) on the first failed run. The output builder path follows the same pattern. The numbers are literals that repeat knowledge belonging to the C++ runtime layer. The spj compile path in the result comparer repeats 713 in two places as well, once for a bad build and once for an IOException.

I want these throws to use named constants on CppRuntime, COMPILE_ERROR and EXECUTE_EXCEPTION, because that class produces the compile and execute outcomes. A local constant in each manager would only move the duplication around. I still need to check whether those constants already exist and hold 713 and 704. If they do not exist, I add them with exactly those values. Any difference would silently change the codes clients receive. The messages, the 60000L timeout on runExe, the loop bounds, and the early exit that leaves files for earlier case numbers in place all stay as they are. Other magic numbers in the same sweep, such as the per-case and per-month limits, are moving to a shared constants repository. The 611 codes there stay as literals for now.

A test should pin down the observable contract. A generator that fails to compile raises ObjectException with code 713. A generator that compiles but exits non-zero on some case raises 704, and the files for earlier cases remain. The spj compile failure also raises 713. These checks show the refactor changes no behaviour.